The right-click handler for the alchemic bottle of liquid mana builds its "clear" commands by appending the count as a redundant integer cast of a literal. Every command string carries this noise. It makes the command building harder to read and draws redundant-cast warnings from tooling. The same pattern probably repeats in other procedures. The cleanup should leave the commands sent to the server, their text, their order and their conditions exactly as they are today. Only the clutter in the source should go.

Today the handler runs several server commands through the command manager at permission level 4, each guarded by `!entity.field_70170_p.field_72995_K` and a non-null server. It clears one `gameofpower:manacristal`, one `gameofpower:manum`, one `bucket` and one `gameofpower:alchemicbottleliquidmana`, and then runs the give. Each clear string ends with `" " + (int) (1)`. The literal `1` is already an `int`, so the cast does nothing, and the concatenation yields the same text either way, for example "clear @s gameofpower:manum 1".

The cleanup is to drop the cast and append `1` directly. I'm not pulling the count into a named constant or switching to `String.format`. That would reshape code that works, when all I want is to remove noise. The guards, the command source and the order stay untouched. That order matters, as the comments note: the bottle clear removes the one the earlier check found, and the give comes last so the clears cannot take the new item. I also leave the odd-looking field and method names as they are, since renaming them is out of scope.

Other procedures probably build commands the same way, so I still need to search the project for `(int) (` around literals and apply the same edit, checking that each one is really a cast of an integer literal. A cast of a double expression would change the output if dropped. A test, or a quick string comparison, should confirm that each built command is character-for-character identical to before, ending in " 1" with no decimal point.